Errors the SDK hits while running are only written to the device log today, so nobody on our side ever sees them unless a developer is watching logcat. We want these errors kept on the device and sent to the SDK's errors endpoint, so we can find out what fails in the field. Sending must not flood the endpoint or fill the device. Errors that could not be sent should be retried later, not lost.

Right now the component builds a LoggingErrorReporter around the Logger, so every report ends as a log line and nothing more. The database already exists as a Room database, but WelredorComponent creates it inline as a constructor argument. I want the error reporter and the publisher to use the same instance, so I hoist it into a single `database` field. That field feeds the existing consumer, a StoringErrorReporter built with the error DAO, and an ErrorPublisher. The reporter still logs. It also stores an ErrorEntity off the calling thread on a SupervisorJob scope on Dispatchers.IO, so one failed insert does not cancel later ones. A DAO failure is only logged, because the reporter must never throw back into the code that is reporting. The platform is passed as a lambda over PlatformProvider, so it is resolved when an error is reported rather than when the component is built.

RunningDependencies gains a publisher argument. The publisher posts the unpublished rows through ErrorsApi on the shared OkHttpClient and baseUrl. It marks them published only after a successful response, so a failed request leaves them for the next try. Culling rows older than a day and the cap of 50 per day are left to the DAO call. The database also needs the `errors` table. Tests should pin down that a report still logs, that the stored row carries the message and stack trace, that a DAO failure is swallowed, and that a failed HTTP call leaves rows unpublished. Where publish actually gets called probably still needs a look.